The registration password screen depends on a presenter class named `RegisterPresenter2`. That name does not say what the class does, and it reads like a leftover second copy. Maintainers want this presenter to carry a name that describes its job of submitting the registration, so the account module is easier to navigate and understand. Registration behaviour must stay exactly as it is today.

Right now the password-setting activity imports `RegisterPresenter2`, holds it in the `registerPresenter` field, builds it with `new RegisterPresenter2(this, this)`, and calls its static `parseResult(resultData)` once the result is 200. That map supplies values such as "openid" to the login event report. Nothing in this activity needs different behaviour. The only issue is that the presenter's name gives no hint of its role. Since the activity builds it alongside the registration commit button and parses the submit result with it, `RegisterSubmitPresenter` fits. I am doing a pure rename rather than merging it into some other presenter, so that behaviour and the `RegisterCallbacks` contract stay the same.

In this activity I am updating the import, the field type, the constructor call and the static `parseResult` reference. I am keeping the field name `registerPresenter` to keep the change small. The class file itself has to be renamed. Every other caller of the old name has to be updated too, probably other registration activities and any manifest or ProGuard entries, and I still need to search the project for those. No test needs new logic. The build compiling cleanly is enough to pin this down.